The navigation-argument classes for the safe-files screen, such as the select-multiple action, implement a cryptically named interface through single-letter methods `a()` and `b()`. That hides what they are and keeps them from plugging into the AndroidX Navigation API that the rest of the app uses. They should be ordinary Navigation directions that a NavController can navigate with directly.

Today ActionSelectMultipleArgs implements A0.H_2. It exposes `a()`, which builds a Bundle from the arguments HashMap, and `b()`, which returns R.id.action_safeFilesFragment_to_selectMultipleFragment. In substance these two methods are the Bundle and action-id pair that NavDirections defines. The opaque interface and names stop the class from being passed to the navigation library's navigate calls. They also make comments like "so a() writes a null path string" hard to follow. Newer direction classes are probably already written against androidx.navigation.NavDirections, so these older ones should follow the same path.

I'll make the class implement NavDirections, rename `a()` to getArguments() and `b()` to getActionId(), import the interface, and update the comment about the null "path" key. The body stays the same: "path" is still stored as null, so the bundle still carries a null path string. I'll also update the sibling args classes in this package the same way, including the hashCode implementations that mix in the action id. Any callers of `a()`/`b()` or of A0.H_2 elsewhere still need a look. A test should check that getActionId() returns the select-multiple action id and that getArguments() contains title, file, position and a null "path".